Several of the plugin's player commands misbehave. /pvpoff and /pvpon flip the world's PVP flag, but the boss bar announcing the change never gets created. /walkspeed1 sets full speed instead of the slowest level, /flyspeed10 asks for a fly speed outside the allowed range, and the walkspeed 3 and 6 messages leave out their number. The help pages also describe /pvpoff and /walkspeed8 wrongly. Please fix these so every command does what its name and help text say, and cover the player commands with tests so they keep working.

Right now the tests only exercise console behaviour and /hello. The player commands are checked by nothing, so it is no surprise that several are broken. In the pvpoff and pvpon handlers the NamespacedKey is initialised to null and then used to build the boss bar inside the try block. That fails, the catch swallows the exception, and the world flag changes while the player gets no boss bar. The plugin should build the key from itself with the name "pvp". There are also value slips. walkspeed1 passes 1, which is the maximum. flyspeed10 passes 10, which is outside the range setFlySpeed accepts. The walkspeed 3 and 6 messages end at the colour code with no digit. The help text says "/pvpoff - Toggle pvp to on." and "walkspeed8 ... value 7."

I am fixing each handler in place rather than folding the dozens of speed commands into one parameterised command. That refactor would change the command set users already type and the plugin.yml registrations. The bugs here are individual wrong literals, so the smallest honest fix is to correct them and then lock every variant down with tests.

For the speed commands, I do not want the test to restate a table of magic floats. I only want it to pin the properties that matter. For walkspeed, wspeed, flyspeed and fspeed at levels 1 through 10, the speed must be above 0 and at most 1. It must also be no lower than the previous level. Before each command I reset the speed to -1, so a handler that silently does nothing cannot pass by inheriting the last value. The chat must be exactly "Walkspeed set to §9N" or "Flyspeed set to §9N", with the level's number in it. That catches the missing-digit messages, the out-of-order 1 and the out-of-range 10. /flash and /speed should set both speeds to 1, and /snail and /slow should set both to 0.1.

For pvp, the test runs off and then on. After each, it checks the world flag and looks at the newest bar on the player. The title should read "---PVP is turned OFF!---" or "ON!" with the yellow and purple codes. The bar should be red, solid and at progress 1.0. The action bar should read "Pvp is now off." or "on.". /cheat should leave diamond helmet, chestplate, leggings and boots equipped. The time and weather commands and the many game mode aliases simply dispatch vanilla commands as the player. For those I assert the recorded dispatched lines, such as "Steve: time set day" and "Steve: gamemode creative". For the game mode aliases I clear the record before each alias, so a failure names the exact alias.

The console test also needs widening. Typing /pvpoff, flash and pvpon at the console must leave Steve's speeds, the world PVP flag and his boss bar count unchanged, and /hello must still greet. I am renaming it to say commands in the plural. Edge cases are mostly about isolation. Boss bars accumulate on the player, so I read the last one rather than assuming an index. The console case asserts the count is exactly one.

These tests lean on the fake player keeping its boss bars and last action bar text, and on the fake server recording dispatched game commands as "name: command". If the test doubles do not capture those yet, they will need to be extended alongside this. I should also check that every alias I list, such as gamemode1, gmspec and the survival, creative, adventure and spectator words, is actually registered, so the commands reach the handlers.